In BigBangActivity, opening shared or selected text can crash or misbehave. The background job that reads and trims the incoming text writes it into the content text view straight from its worker thread. The text should appear reliably, with the view touched only on the main thread.

parseIntent hands its work to GeekThreadPools.executeWithGeekThreadPool, so everything in the Runnable runs on a pool thread. The comment already says segment display is posted back with runOnUiThread. Yet contentText.setText(fromextra) is called directly on the pool thread. Android views belong to the main thread, so this call can throw or leave the view in an inconsistent state. I want to wrap that call in runOnUiThread as well, and update the comment so it says both the text and the segments are posted back.

The assignments to segmentText and overflowText are plain fields. They are read later by switchMode(true), so I leave them where they are rather than moving them into the UI post. Because the text is now set asynchronously, it may land slightly after those fields are set. I should probably check that the later segment post still runs after the text post, so ordering on the main queue stays sensible. A test should start the activity with extra text and check that contentText shows it, with no exception from a worker thread.